EntityBadge.getLinkedEntities() returns a plain List, so the badge stores whatever list a caller hands it, and the caller can change it later. The linked entities of a badge should be an immutable snapshot, and the return type should promise that, so callers get a list no one can change.

Right now EntityBadgeBean keeps the List passed to setLinkedEntities as it is. Only null is replaced by ImmutableList.of(). So if a caller passes an ArrayList and later changes it, the badge changes too, which is probably not expected for a bean that is serializable. The interface only declares List, so no caller can count on the result being immutable. I am tightening the return type to ImmutableList<EntityInfo> in EntityBadge and in both implementations, EntityBadgeBean and EntityPlaceholderBadgeBean. I am also making the field an ImmutableList. The setter takes a defensive copy with ImmutableList.copyOf.

I am keeping the setter parameter as List so existing callers still compile. copyOf costs nothing when the input is already immutable. The catch is that copyOf throws on null elements, so I need to check that no caller passes a list containing nulls. Imports of java.util.List become unused where only the getter used them. A test should check three things: changing the source list after setLinkedEntities leaves the badge unchanged, a null argument gives an empty list, and the getter's result cannot be modified.